In our Robolectric tests, the simulated device clock stands still while a test waits, then jumps forward all at once when the wait ends. Code running on other threads during that wait sees time frozen, and then sees a sudden leap, unlike a real device. The device clock should keep moving along with real time throughout a wait, in roughly millisecond steps.

Today `keepTime()` advances Robolectric's SystemClock by the real nanoseconds passed since its last call, using `ShadowSystemClock.advanceBy`. It skips the advance when `uptimeMillis()` has dropped below `clockShown`, because Robolectric resets the clock for each test. The wait loop in this file and `awaitOrNull` in the other helper both call it once per pass, idle the main looper, and then sleep 20 or 10 ms. During that sleep the shadow clock does not move, so any background thread (IO coroutines, started services) that reads `uptimeMillis()` sees a stalled clock. The next `keepTime()` then makes up the whole gap in one jump.

I could keep `keepTime()` and just have callers sleep in shorter slices. That would copy the same small loop into every waiting helper. Instead I'll replace it with `passTime(ms)`, which owns the waiting. It loops until the real-time deadline, advances the clock by the real time elapsed, records `clockAt` and `clockShown`, and sleeps 1 ms on each pass, keeping the per-test reset check. Being a do-while, it advances the clock at least once even for very small values of `ms`. Both callers have to change: the wait loop here drops its explicit `keepTime()` calls and its 20 ms sleep in favour of `passTime(20)`, and `awaitOrNull` swaps its 10 ms sleep for `passTime(10L)`. The main looper is still idled only between passes, so messages that fall due in the middle of a pass probably run at the next idle. A test should check that a background thread sampling `uptimeMillis()` during a wait sees the clock advance in small steps, not in one jump.